When a location has only one measurement for the selected data technology (for example, a single LTE measurement), selecting that technology in the main window breaks. The download range becomes empty (min equals max), and the tick recalculation then throws on the JavaFX thread. The slider should just show that single value without any error. This is a realistic case for sparse data. The database helper should also not leave its query statements open.

The cause is in vypoctiTicky in the controller. It takes a third of max minus min. When Math.round of that is 0 or less, it uses the unrounded third. For an empty range that third is exactly 0, and the slider rejects a major tick unit of 0. So the exception comes out of a selection listener on the FX thread. I want to keep the existing rounding rule and only skip setMajorTickUnit when max is not greater than min. The previous tick stays in place, which is harmless for a range with no width. Forcing some arbitrary positive tick is the alternative, but it would invent a scale that means nothing. While I'm in DatabaseHelper I'll also close each Statement after its ResultSet, since the query methods currently only close rset.

For the window test I delete the other LTE measurements at Hradec Králové / Hlavní nádraží, keeping only the O2 one, through OracleConnector's shared connection. I do this inside the window's uncommitted transaction and roll back at the end so no data changes. The test installs an uncaught-exception handler on the FX thread, selects LTE, then asserts that downloadSlider is 42.5 to 42.5 and that no exceptions were collected. A separate helper test wraps the connection in a proxy, calls eleven of the query methods, and checks that every created statement is closed. That test expects 12 statements.